Keagan makes no sound at all: no ambient sound, no hurt sound and no death sound. Each of its three sound getters asks the sound registry for a `flying_keagan_*` name that nothing registers. The mob should play the mod's existing flying-casey living, hit and death sounds, so players hear it like the other mobs.

Right now `KeaganEntity`'s ambient, hurt and death sound methods each look up a `mole_mod:flying_keagan_*` location in `ForgeRegistries.SOUND_EVENTS`. According to the test comment, no sound is registered under those names, so the lookups return nothing and Keagan is silent. The registry does hold `flying_casey_living`, `flying_casey_hit` and `flying_casey_death`, so the fix is to point the three lookups at those names. I am choosing this over registering new `flying_keagan_*` events because that would need new sound definitions and assets for no real benefit. The other `KeaganEntity` class needs the same three-name change.

The tests should check that hitting Keagan plays `flying_casey_hit` and killing it plays `flying_casey_death`. They should also tick the world until `flying_casey_living` plays. In the attributes test, Keagan should stop being exempt from the ambient count and the three hurt/hurt/death sounds, and its played sounds should be exactly living, hit, hit, death.